Our alert dialogs report button presses through the loading callback interface: confirming fires onLoadFinished and cancelling fires onLoadStarted. Nothing is loading at that point, so anyone reading a screen that reacts to a dialog can't tell what the handler is for. Dialogs need their own confirm and cancel callbacks, and every dialog and every screen listening to one should use them.

CustomAlertDialog takes an optional LoadCallbacks. In onActionClick, mode 1 launches OnBoardingActivity and finishes the activity, mode 2 calls onBackPressed, and mode 3 calls callbacks?.onLoadFinished(). The dialog is dismissed afterwards in every case. ConfirmAlertDialog and DeductionThanksDialog do the same thing, and they also call onLoadStarted when the user cancels. LoginFragment, SignUpFragment, RedeemNudgesFragment and ScanQRActivity implement LoadCallbacks only to hear those clicks. The names say "loading", but the events are user decisions. I considered adding confirm and cancel methods to LoadCallbacks. That would keep the mismatch and tie real loading listeners to dialog events. A separate DialogCallbacks interface with onDialogConfirmed and onDialogCancelled states the meaning directly. ScanQRActivity calls DialogCallbacks.super.onDialogCancelled(), so the new interface needs a default cancel method. That should probably be true for confirm as well, since the fragments override only one of them.

Here the change is mechanical. I swap the import, the constructor parameter type and the onActionClick parameter type, and mode 3 calls onDialogConfirmed. Behaviour should stay the same: the same clicks reach the same handlers under new names. I still need to find any other callers that construct these dialogs and any other implementers, and decide whether LoadCallbacks stays for real loading use. A test should check that mode 3 invokes onDialogConfirmed exactly once and then dismisses, and that a null callbacks value still dismisses without crashing.